In RefreshThread the flag that tracks whether typed keys are waiting to be flushed before a console switch is called is_key_switch. That name suggests it marks a switch. The name should say what the flag means, so the batching logic reads correctly and is harder to break when someone edits it later.

The loop over parent_applet.getKeyActions() gathers key codes into keys_to_send and sets a boolean each time it sees a key. When it reaches a non-key action it checks that boolean. If it is set, it sends the batch through protocol.keysPressed, then handles the switch and clears the boolean. So the flag really means "there are buffered keys not yet sent". It does not mean "this is a key switch". The name is_key_switch reads almost backwards, since it is true exactly when the current run is keys and not a switch. The existing comment about grouping keys between console switches already describes the intent. I rename the flag to keys_pending.

This is a pure rename: every assignment and test keeps its position and value, so behaviour stays the same. The flag is a local variable, so nothing outside this method needs touching. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still show that keys typed before a switch are sent as one batch ahead of that switch.